The ZenvoTor category preview query sends the configured page size, but the GraphQL schema for category previews now wants an image size instead. Previews should request images at the configured size so that category previews load with correctly sized artwork, matching the other category sources.

Today ZenvoTorCategoryPreviewByIdSource builds ZenvoTorCategoryPreviewQuery with pageSize wrapped in Optional2.Present(config.pageSize()), plus the id. The regenerated GraphQL types probably no longer accept pageSize for this query and instead take an optional imageSize. The optional wrapper type has also changed: Optional2 is gone from app.graphql2, and b0_2 takes its place, with b_2 apparently playing the role of Present and a_2 that of Absent. The names are unclear, but the sibling sources use them that way. So I switch the import to b0_2 and pass imageSize = b0_2.b_2(config.imageSize()).

I always send a present value rather than leaving it absent, because config always supplies a size. ZenvoTorCategoryPreviewSource and ZenvoTorCategoryItemsSource need the same migration, and the items source also moves pageSize into a plain first argument. Error handling stays as it is: the existing comment says mapping failures reach subscribers as IllegalStateException. A test should check that the built query carries the configured imageSize and the id.